Saved fields are not restored after a configuration change or process recreation when InitFragment runs on the support-v4 r7 library. That library's Fragment never calls onViewStateRestored, so subclasses come back with lost state. Restoration should work on r7.

InitFragment currently overrides onViewStateRestored, loads saved fields through RestorationManager.loadFromState when the bundle is non-null, and then calls super. The support-v4 r7 Fragment has no onViewStateRestored callback. So the @Override does not compile against r7, and nothing would invoke the method anyway. onActivityCreated does exist there, and it runs after the view is created. I'll override it, call super, and then call onViewStateRestored myself, which becomes a plain method with no @Override and no super call. That keeps the name and null check, so subclasses overriding it still hook in. The old ordering comment about restoring before super no longer applies.

A subclass that calls super.onViewStateRestored now reaches InitFragment's method and not the framework's, which is fine. I should still check whether subclasses rely on this running before onActivityCreated logic, probably the loader init. A test should recreate the fragment with a saved bundle and check the fields come back, and also that a null bundle does nothing.